The family members screen no longer lines up with its layout. The view ids its code reaches through the generated binding are the old per-screen names (the refresh layout, the list, the add button, the two header rows, the retry view, the avatar, name and ID-card text). The layouts now use a shared naming scheme that the device list, prescription and inquiry screens are moving to as well. The screen should build and work against the renamed views with no change in behaviour. That covers loading, pull-to-refresh, the empty and error states with tap-to-retry, header navigation, adding a member and reloading after returning.

Right now FamilyActivity reaches every view through binding fields named after the old layout ids: srlRefresh, rvList, btnAddFamily, llHealthFiles, llMedicalCheck, btnNoData, ivAvatar, tvName, tvNumber, cvIntroduce and tvIntroduce. The binding class is generated from the layout ids. Once the layout moves to the shared scheme, those fields stop existing and the activity won't compile. Sibling screens are getting the same treatment: DeviceListActivity, PreListInfoActivity and InquiryOrderDetailActivity move to names like refreshLayout, recyclerView, loadingParent, btnSubmit, textLoading, imgLoading and failedParent. So the fix here is to follow the family layout's new ids, not to keep local aliases.

The mapping I'm applying is srlRefresh to refreshLayout, rvList to recyclerView, and btnAddFamily to btnSubmit. The two header rows become btnFiles for health files and btnHealth for the medical check. btnNoData becomes loadingParent, cvIntroduce becomes imgLoading and tvIntroduce becomes textLoading. The header fields ivAvatar, tvName and tvNumber become imgThumb, textName and textCard. I considered leaving the old ids in this one layout so the Java could stay untouched. But that would make this screen the odd one out, while the others converge on the shared vocabulary. It would also defeat the point of matching the common error/empty block.

Behaviour has to stay exactly as it is, so this is a pure rename everywhere a field is used. main() still wires the refresh listener, the adapter and the four click targets. clickListener still dispatches on getId(). It routes /family/health_files with the session user's id, /family/check, /family/add with request code 1, and for the retry view it calls showListView followed by autoRefresh. The person observer still finishes any running refresh before checking status. Status 1 shows the failure image and the message. Status 0 with null or empty data clears the adapter and shows the empty image and no_data text. Any other status leaves the view alone. The unbind observer, loadData and onActivityResult only touch the refresh layout, so they just swap srlRefresh for refreshLayout, keeping the 100 ms autoRefresh for request codes 1 and 2.

There are a few edge cases to check in the layout rather than assume. imgLoading must really be an ImageView, because setImageResource is called on it. textName, textCard and textLoading must be TextViews. The retry target is now a container rather than a button. setOnClickListener makes it clickable anyway, but I want to confirm that no child view swallows the tap. The four ids in clickListener also need to stay distinct, or the if-chain would send one tap to the wrong branch.

Anything else that touches these binding fields for this layout needs a look too. FamilyRefreshListener and the adapter's item listener probably only call back into the activity. Any helper that reaches into mBinding would still need updating, along with the layout XML itself and any style or include that exposes the old ids.

A test should pin down several things. The screen should inflate and bind without errors. Status 1 should hide the refresh layout and show the retry block with the failure image and the event's message. Empty data should show the no_data text and an empty adapter. Tapping the retry block should show the list and start a refresh. The header rows and the add button should route to their existing destinations, with add using request code 1. Returning with request code 1 or 2 should trigger a delayed refresh.